The class that wraps FirebaseAnalytics is named AnalyticsConsent3. That name says nothing about what it does, and it is easy to mix up with AnalyticsConsent2 and other consent classes. It should be renamed to FirebaseAnalyticsWrapper, with all behavior left exactly as it is, so readers can tell its role from the name.

AnalyticsConsent3 takes a Context, holds a FirebaseAnalytics instance from getInstance, and imports the consent types AD_USER_DATA and ANALYTICS_STORAGE. Other classes depend on it by that name. GdprConsentManager takes it as its remoteApi constructor parameter, and AnalyticsConsent2 holds it as analyticsWrapper. ActionHandler2 registers it with the component registry through ClassLookup.lookup(AnalyticsConsent3.class), under TypeKey2(7) with a trailing argument of 1. Because the name sits so close to AnalyticsConsent2, the two are easy to confuse.

I'm doing a plain rename rather than merging the class into another consent type, so behavior stays the same. The registration in ActionHandler2 has to point at FirebaseAnalyticsWrapper.class with the same TypeKey2(7) and the same arguments. Otherwise the binding no longer matches the type that GdprConsentManager and AnalyticsConsent2 ask for. Other references probably exist beyond these and still need a search. A test should check that the component registry resolves FirebaseAnalyticsWrapper and injects it into both consumers.